The mine module's network callbacks use two different `ErrorCallback` types that share a name but live in different packages. For example, `TrendContract.Fetch` declares one of them, while `TargetRecordModel` and `TagPresenter` use the other. The implementations then fail to match the interfaces they claim to override. Every contract, model and presenter should use one callback type, so the module compiles and errors still reach the presenters.

`TargetRecordModel` implements `TrendContract.Fetch`. Its `loadTrends` and `loadTrendDetail` take an `ErrorCallback<DataBean>` imported from `lib_common.http.callback`. The contract declares those methods with the `ErrorCallback` from `lib_common.http`, so the `@Override` methods probably do not override anything. `MineContract` also uses the `lib_common.http` one. `CalorieGoalContract`, `WeightLogContract`, `NutritionSummaryContract`, `TodayDataContract` and `SummaryContract` use the `callback` subpackage. The split follows no pattern.

I could fix only `TargetRecordModel`'s import to match `TrendContract`, but the drift would stay. Instead I will move everything to one type, `HttpCallback` in `lib_common.http`. That covers the contract signatures, the model implementations and the anonymous callbacks passed to `HttpClient.enqueue`. It also covers those created in `TagPresenter`, and the javadoc that names the callback type. The new type must still declare `onError(int errCode, String errMsg)`, because the existing overrides rely on it. I still need to confirm that `enqueue` accepts an `HttpCallback`, and that the implementations of the other contracts change as well.

A build is the main check, since the bug is a type mismatch. Beyond that, a test should confirm three things for the trend requests: a failed request calls the presenter's `onError`, the view's dismiss and report run when a view is attached, and both are skipped when `getView()` is null.